When CfAd.init succeeds, the TopOn channel is started with a hard-coded placeholder app id instead of the one the server returns. If the init reply carries no TopOn data, the caller's listener is never called at all. The channel should use the app id from the reply, and missing channel data should be reported to the caller as a failure.

Right now, inside the succeeded-init path of CfAd, when dao.topOnData is present the channel's init is called with mAppId set to the literal "YOUR_TOPON_APP_ID". The key, by contrast, already comes from dao.topOnData.toponKey. So TopOn can never start with a real app id. When topOnData is null, the code falls through silently, and a comment there even admits that neither listener callback fires. A caller waiting on onSucceed or onFail would hang.

I'll read the app id from dao.topOnData.toponAppId, alongside the key. I'll add an else branch that calls listener.onFail with code --3, guarded by a listener null check in the same way as the banner and interstitial fixes elsewhere. The test should stub CfAdSdk to succeed with an empty InitDao and expect a single onFail. It should then fill in topOnData and check that the channel's init receives exactly the reply's app id and key.